The class that models a price alert as the server lists it is called AlertPrice2. The name tells nothing about how it differs from the local AlertPrice. It should be renamed so readers can tell the server's alert from the stored one, with no change in behaviour.

Two classes sit next to each other in the a1006 data package. AlertPrice is what AlertBoxA keeps and stores. AlertPrice2 is the class Retrofit fills from the alert list call, holding excode, code, excode_name and more. The "2" suffix suggests a newer version rather than a different role, which is misleading. Its own doc comment already calls it "one price alert as the server lists it", so the name should say that: ServerAlertPrice. A name built on AlertPrice with some other qualifier would only keep the two easy to confuse.

This is a pure rename, and every user has to follow. In ApiService, the listPriceAlert callback type changes, along with its import. ResultCallback changes its implemented generic type and its success signature. AlertBoxA changes its import, the priceAlerts field, and the loop variable that copies fields into AlertPrice. The field names stay the same, so JSON mapping should be unaffected. Other references, such as ProGuard keep rules, probably still need a look. A full compile is the main check, and the JSON still has to map into the renamed class.